The ticket input adapter's writeTicketInput method calls JsonWriter operations that can fail with a checked IOException, but the method does not declare it. The code should compile, and write errors should reach callers instead of being hidden.

Right now writeTicketInput checks its parameters for null. It writes the ticketCommentAfterCursor key only when the value is an Optional.Present, and passes it through a PresentAdapter wrapping StringAdapter. An absent optional leaves the key out. Both writer.name and the nested toJson probably throw IOException. Without a throws clause, the compiler rejects the method as having an unreported exception.

I could catch the exception and rethrow it unchecked. I prefer to declare throws IOException on the method. The sibling adapters, such as CategoryInputAdapter.toJson, TicketAdapter.writeTicket and SupportChatAdapter.writeData, are getting the same declaration. That suggests the Adapter contract already lets IOException through, though I still need to check the interface. The clause belongs on the method signature only. The body of if (present) must stay a plain block, and the present/absent behaviour must not change.

The callers of writeTicketInput also need a look, because each must propagate or handle the exception. A test should confirm the code compiles. It should check that a Present cursor writes the key and an Absent one omits it. It should also check that an IOException thrown by the writer reaches the caller.